The light sweep effect is out of step with the rest of the SDUI renderers. Its `ActionT : Any` bound is stricter than the unbounded `ActionT` the new renderer contract and sibling components use, and it still calls `isDay` on the SDUI colors as a function. It should fit the shared shape so it can be registered and built.

Right now `SduiLightSweepEffect` declares `<ActionT : Any>` and reads `LocalSduiColors.current.isDay()`. The other SDUI components being aligned, such as `SduiButton`, `SduiIconButton` and the DTO `SduiInfoTag`, take an unbounded `ActionT`. The `SduiComponentRendererIdl.Component` contract is also generic over plain `ActionT`. A caller with an unbounded type argument can't satisfy the `Any` bound, so dropping it is the simplest fix. The alternative of tightening every caller would ripple outward. `isDay` is now read as a property everywhere, as `resolveThemedMedia` shows, so the call form must go too. Probably `BentoTheme` now supplies `LocalSduiColors` through `BentoSduiColors`.

The rest of the function doesn't depend on the nullability of `ActionT`. It only uses `isLight` to choose the peak alpha and the leading offset. A nullable `ActionT` adds no new case here because the body never touches an action. A test should check that under a day theme `isLight` picks the light alpha and offset, and under night it picks the dark ones.